The rounded-background helpers in ThemeManager take the corner radius as a nullable boxed Float, but they unbox it, so passing null would crash at runtime. The radius should be a required primitive value, so that callers cannot pass null and the contract shows in the signature.

Right now getRoundedBackgroundWithColorAndBorder and getRoundedBackgroundGlossy declare cornerRadius as Float. The null handling differs by parameter. A null gradientHsv gives a flat fill and a null borderColor leaves out the stroke, but cornerRadius is unboxed and must not be null. The existing comment even warns about this. Having nullable types for all three parameters reads as if null were accepted everywhere, and that is misleading. Switching cornerRadius to a primitive float makes the compiler enforce the rule, so I can drop the warning comment. gradientHsv and borderColor stay boxed because null means something for them.

Callers that hold a Float will need a look. ThreadedImageView2.setRoundedCorner also moves to float, so any field or caller feeding these helpers should become primitive too, and any place that might pass null needs a real default. A simple test should build both drawables with a plain float radius and check they still render their corners.